The log output from the numeric keyboard widget is useless. Every entry it writes, whether info or error, shows only the widget's tag string. The text that should say what happened is missing: "onNumClick", "Register at least one fingerprint in Settings", "Lock screen security not enabled in Settings" and the rest. The same pattern appears across the password-creation screens and the fingerprint helper. The wanted outcome is that each entry carries the intended tag together with its real message, so logcat shows which step of the keyboard or fingerprint setup ran and why it stopped.

Every log call in this widget currently has the form Timber.i(TAG, "…") or Timber.e(TAG, "…"). Timber's overloads take the message first and format arguments after it. So TAG is used as the message, and the real text goes in as a format argument that has no placeholder to fill. The result is that each entry in initialize, onNumClick, onBackspaceClick, setFingerprintAuthenticationCallback, initFingerPrint, the mImageFinger click lambda and requestUseFingerprintPermission prints just the tag value. The text is lost, and the logcat tag is whatever Timber's planted tree chooses rather than TAG.

The cause is a wrong assumption about the API. Someone carried over android.util.Log's (tag, msg) order, and it compiles without complaint because of the varargs signature. The fix has to keep the explicit TAG as the logcat tag and put the text in the message position.

I could simply delete TAG and rely on the tree's automatic tagging. That would probably work for the plain methods, but I would be trusting it to produce a sensible name from inside lambdas such as the mImageFinger click listener, and I would lose the explicit tag every one of these classes already defines. I could also pass the text through a format string like "%s", which is clumsy. Timber.tag(TAG) followed by i or e keeps the existing constant as the tag for the next call and reads plainly, so I'm using it. The severity of each call stays as it is: the calls that were e stay e, and those that were i stay i, including the rationale branch in requestUseFingerprintPermission that logs at error level.

This is the same mistake everywhere, not only in this file. CreatePasswordActivity, CreatePasswordFragment, AskUseFingerprintFragmentDialog and FingerprintUiHelperCompat all use the (TAG, msg) form and need the same treatment. I still need to search the whole project for any other Timber call whose first argument is a tag. A few messages in the fingerprint helper are built by concatenation, such as the error and help strings with their codes. As I understand Timber, a message logged with no arguments is printed as it is rather than passed through String.format. A '%' inside errString or helpString should therefore print literally rather than break the call, but that is worth confirming. It is also worth checking whether Timber's bundled lint checks flag the old form, so it doesn't come back.

Nothing in this widget's behaviour changes. The password handling, the fingerprint hardware and keyguard checks, and the permission requests all stay the same, and only what gets written to the log differs. The unrelated behavioural edits in the other files, such as the start-over visibility and dismissing the dialog on successful authentication, belong in their own review and not in this logging fix.

A test should plant a recording Timber tree that captures the priority, tag and message. It should then drive this widget: a digit tap, a backspace, and a null callback passed to setFingerprintAuthenticationCallback. For each of these it should assert that the recorded tag equals TAG, that the message is exactly the expected string, such as "onBackspaceClick" or "AuthenticationCallback cannot be null", and that the priority is info or error as appropriate. Without this fix, that test would record the tag string as the message.